Several public methods in ThemeDataManager spell their category parameter inconsistently: getItems uses "cateGory", and notifyLoadStart, notifyLoadSuccess and notifyLoadError use "cateGoryId". Neighbouring methods such as filterItemsByType already use "category". This mixed casing makes the class harder to read, looks like a typo in generated docs and IDE hints, and invites copy-paste of the odd spelling. The parameter names should read consistently as "category" / "categoryId", with no change in what any of these methods do.

Today getItems(int cateGory) checks whether cache.getItems for that category is null, returns null if so, and otherwise returns a new ArrayList copy of the cached list. The three notify methods look up this.listeners by the id and, when a list exists, forward the same id to onLoadStart, onLoadSuccess or onLoadError on each listener, with notifyLoadError also passing errorCode. The only problem is the naming: "cateGory" and "cateGoryId" sit next to filterItemsByType(int category, int type), so the class disagrees with itself.

I am going to rename the parameters only, to category and categoryId, and update every use inside each method body. Parameter names in Java are not part of the method signature, so callers and overriders are unaffected and nothing outside the class needs to change. I considered also renaming the local variable listeners that shadows the field this.listeners, since that shadowing is a bit confusing, but the field is always accessed via this, so behaviour is correct and I keep the change strictly to the misspelling to make it easy to review. The null check and the defensive copy in getItems stay as they are.

Since behaviour is unchanged, no new tests are strictly needed; existing tests should still pass. If anything, a test could confirm that getItems still returns null for an unloaded category and a distinct copy otherwise, and that each notify method passes the same id through to registered listeners.